The crashes variant of the events card's usage-access button shows a different label from the exits variant, even though both buttons do the same thing. The crashes button should show the same label as the exits button, so the card reads consistently whichever event type is on screen.

Right now `crashGrantLabel` builds its `ButtonText` from `R.string.access_button`, while `exitsGrantLabel` just above it uses `R.string.exits_pro`. Both are `b1.e_2` entries with the `false` flag. Their comments say they are the events card's grant button for usage access, once for exits and once for crashes. The mismatch is just the wrong string resource on the crashes entry. The cleanest fix is to point that entry at `exits_pro` and leave its composable key `-1547023106` and the flag alone. The meaning of the `b1.e_2` constructor arguments is unclear, so I keep them as they are.

I could also merge the two fields into one shared constant. But callers probably refer to each one by name, so changing only the resource keeps the edit small. After the change, `access_button` may have no users left, and I still need to check whether anything else references it before deciding what to do with it. A test, or a quick check in the UI, should confirm that both the exits and crashes cards show the `exits_pro` text.